The Dagger factories in the di package do their null check on @Provides results through an unclearly named helper, c.f, which comes from the Glide image library. DI code should not depend on an image library for this. Each factory should use Dagger's own check for null provider returns, with the same behaviour.

Right now DataSourceModule_ProvideControllerHelperFactory builds its ControllerHelper through DataSourceModule.INSTANCE.provideControllerHelper with the nine inputs, passes the result to c.f, then returns it. Many sibling factories follow the same pattern, covering the dispatchers, the Retrofit instances, the APIs, the BLE SDK, the encoder and the data sources. c.f presumably throws on null, but the name says nothing, and it ties the di package to a Glide import for no reason. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job and gives a clear message about a @Provides method returning null.

I'm swapping each call one for one, dropping the glide import and adding dagger.internal.Preconditions. No factory changes otherwise: no caching is added and the return value is the same object. Nothing should still need Glide's c in these files. It's still worth checking whether other callers of c.f remain elsewhere in the project. A test should confirm that a module returning null makes get() throw NullPointerException, and that a non-null value is returned unchanged.